Code that configures the jurisdiction city picker dialog by calling setOnItemClick(...) and setCityIds(...) as methods does not compile, because in Kotlin these are only plain properties. These method-style calls should work for this dialog and its sibling picker dialogs.

Today SelectJurisdicCityDialog exposes onItemClick and cityIds as plain public vars. The JVM setters that Kotlin generates are only visible to Java. Kotlin code has to assign them with property syntax, so a Kotlin caller that writes dialog.setCityIds(ids) or dialog.setOnItemClick(listener) fails to resolve. I could rewrite every such caller to use assignment. The same pattern probably repeats across the sibling dialogs, though, so I would rather give each dialog real member functions with those names, each of which simply assigns the property. This keeps the callers as they are.

A naive fun setOnItemClick(value) clashes with the property's own generated setter, which has the same JVM name and signature. So each new function gets a distinct @JvmName, such as onItemClickValue and cityIdsValue. Java callers keep the property setter, and Kotlin callers get the function. The function stores the caller's list reference, just as assignment does, and makes no copy. The same additions are needed in JurisdicAreaDialog, JurisdicDiseaseDialog, SelectJurisdicProvinceDialog, the sku and contract dialogs, and the sort dialogs. A test should check that after calling setCityIds or setOnItemClick, the property holds exactly the passed value.